Logging calls across the app are scattered over several near-identical helpers: appendLog, printLog, logMessage and logDebug on AppUtils, plus logObject, logInnerError, logAndRespond and messageBuilder on ErrorLogger. They all do much the same thing, so every new call site raises the question of which one to use. The goal is a single consistent logging entry point, so that log calls read the same everywhere and are easier to maintain.

In ResultContinuation.resumeWith, the result object, the failure stack trace and any caught exception's stack trace all go through AppUtils.appendLog, right next to System.out.println. Other files do the same job with printLog, logMessage or logDebug. Nothing here depends on the behaviour of appendLog in particular. The calls just record a string. So I am switching all three calls in this class to the unified AppUtils.log and leaving the message text untouched. The println calls, the Result.Failure check and the sendResponseData error reply stay as they are, and only failures send a response.

The rename spans the whole codebase. Kotlin and Java call sites move together, and ErrorLogger's helpers are renamed too, to log, logError, handleError and newMessage. I need to confirm that AppUtils.log takes a single String and is callable statically from Java, and that no caller is left on the old names. If I drop the old helpers, the compiler will find any stragglers. A test only has to check that a Failure result still produces an "error"/"0" response carrying the wrapped exception's message, which is the original exception's toString(), and that a non-failure result sends nothing.